When a store's detail screen is left, its image carousel keeps turning pages in the background. The same happens on the home screen when it is left before its location arrives. Leaving a screen should stop its carousel, and tests should pin this down for both screens.

In StoreDetailActivity, onDestroy interrupts thread and thread2 but never touches pagerThread. The pager thread's loop catches the InterruptedException from sleep(3000), prints it and simply carries on. So even an interrupt would not stop it, and the carousel goes on posting page turns after the activity is gone. I need to interrupt pagerThread first in onDestroy, before the try block that handles the other threads, so a failure there cannot skip it. I also need the catch to return. In HomeActivity, thread1 can still be null when the activity is destroyed before its location comes in. The unguarded thread1.interrupt() would then throw, and probably pagerThread.interrupt() after it would never run. A null check fixes that and keeps the rest of the teardown intact.

For the store test, I open the detail for storeId 1 and wait until tv_name1 has text. Then I close everything and assert that store_pager stays still. The shared assertStill helper first idles the main looper, so messages that were already queued are handled. After that it fails if the current item changes within 4 seconds. A second test builds HomeActivity only up to create, destroys it, and asserts that its pager stays still.